The data plan tests cover how a time limit is turned into hours for the settings screen. Nothing yet checks what the router actually receives when a user saves a time limit that is not a whole number of hours, such as ninety minutes. We want a check that such a limit reaches the device intact, in seconds, and is neither rounded nor truncated.

The existing tests check that createSettings turns a stored TIME limit of 7200 seconds into 2 hours. That covers display only. The path from updateTrafficLimit to the remote device is untested. Seconds become hours in one direction, so the other direction could easily go through an integer hour count and send 1 or 2 hours' worth instead of 5400 seconds. One and a half hours is the smallest natural case where that loss would show up. I still need to look at how updateTrafficLimit builds its request before I assume it is correct.

The test should go through the real backend. It sets a login token on AppBackend's loginState and puts a RemoteDevice with a known deviceId in deviceState as currentDevice. It then calls updateTrafficLimit with TIME, 5400 and 0. The request is sent asynchronously, so the test waits until the RemoteManagementService stub records FLOW_CALIBRATION_MANUAL as the last goformId for that unit. Only then does it assert that the time parameter is exactly the string "5400". Checking the goformId first keeps the test from reading a stale value or a value from a different request.